When a WebView's user agent already carries our " pdmiryun" tag, the tag is never refreshed, so its appId and other trailing values can go stale. Each setup should rebuild the tag fresh. Pages should also stop loading mixed http and https content.

Today the setup reads getUserAgentString() and appends " pdmiryun", " appId/" with DeviceIdUtils.getDeviceId2() and the rest only when "pdmiryun" is not already in the string. If the settings already hold a tagged agent, the whole block is skipped and the old values stay. The builder also starts from settings.getUserAgentString() again rather than from any local copy. My plan is to cut the local string at the first " pdmiryun" and build the new agent from that trimmed base. This replaces the old suffix instead of stacking a second one, and avoids matching each field of the suffix on its own. The contains check stays. It now only skips when "pdmiryun" appears without a leading space, which a normal base agent probably never does. The log call still prints the untrimmed settings value, and that is fine.

Separately, I am switching setMixedContentMode on SDK 21 and above from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page we load that pulls http resources into an https page will then lose those resources, and that still needs a check. A test should confirm that setting up twice gives exactly one " pdmiryun" segment with the current device id, and that the mode reads NEVER_ALLOW.